The generic-event dispatch code in movie$frame carries dead weight. It wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. Its argument-matching path also tests a constant always-true condition, so it holds an error return for the third argument that can never be reached. Simplify this so the code is easier to read and maintain, with behaviour unchanged.

In the apply path for dispatchGenericEvent, arg3 turns into a boolean with Scheme truthiness: anything other than Boolean.FALSE counts as true. That is a reference comparison with no cast, so the surrounding try/catch that throws WrongType for argument 3 can never trigger. I'll drop the try and keep the comment and the comparison as a direct initializer. Nothing else is needed because any object, null included, is valid there.

In the match path, once arg2 is known to be a String, the code checks `1 != 0` before it stores arg3. That check is always true, so the -786429 return behind it is unreachable. I'll store ctx.value3 without the condition and keep the Object[] test on arg4. When that test fails the code still returns -786428, and a non-String arg2 still gives -786430. The flow stays the same. A test should show that arg3 values such as null, 0 and Boolean.FALSE give true, true and false, and that a non-array fourth argument still gives -786428 at match time.